Two fields in the ad load stats reports come out wrong. In the fallback branch, the exchange score is filled from the callback's fallback title, not its score. The strategy id from the bean goes into the strategy-id field where the reporting format expects it in the URL slot. Both fields should carry the right data so analytics can be trusted.

In the fallback branch of AdLoadStats, the exchange's score comes from callBack.getFallbackTitleOrNull(). That is a title, not a score, so the score field gets text, or null when there is no title. The weight, ratio and message setters next to it read getPriority2, getCount and getSourceTag, callback fields that do not fit their names either, so the score line is not the only one that stands out. I'll have it read callBack.getScore(). In the bean-mapping method, bean.getStgId() currently goes through setStrategyId. The mapping here repurposes fields throughout: the pos id goes into reason, the pos name into description, the strategy name into query, and the crowd id into host. The strategy id is meant to travel in the URL slot, so I'll route it through setUrl.

Other parts of the project are being renamed in the same pass. I still need to confirm that getScore exists on the callback type and that setUrl takes the type getStgId returns. I also need to check that nothing downstream still reads the strategyId field for this event. A test should build a callback with a score and a distinct fallback title and assert that the exchange's score equals the score. A second assertion should check that a bean's stgId appears as the exchange URL.